The maternity section of the policy detail screen shows only the date and the names of the maternity allowance and the maternity deductible. A member cannot see how much of either benefit is left or what its limit is, so the screen does not answer the question they opened it for. Each of the two benefits should show its title, the amount left and the limit, the same way other benefits show them. The deductible should still appear only when the policy has a maternity deductible. A test should open the screen from the policy detail and check that these figures appear.

Right now the binding for the maternity fragment observes viewmodel.maternityUI and binds three plain TextViews. mboundView1 gets the date, mboundView2 gets the allowance's title and mboundView3 gets the deductible's title. mboundView3 is set to VISIBLE or GONE depending on whether getMaternityDeductible() is null. The executeBindings path reads each BenefitUI only to pull getTitle() out of it. The amount and the limit that the BenefitUI carries never reach the screen, and that is the gap.

I could add more TextViews for the amount left and the limit and format them here. That would copy presentation logic that layout_progressbar already owns: it takes a whole BenefitUI and draws the title, the amount left and the limit. Other benefit screens probably already use it, though I still need to confirm that. So the better fix is to make positions 2 and 3 include layout_progressbar twice and pass each one the BenefitUI it needs. I then no longer need the two title locals or the null-checked getTitle() reads, and the included layout decides how to format the figures. The date and its TextView stay as they are.

Switching from views to included bindings changes a lot of the class. sIncludes stops being null and becomes an IncludedLayouts with five entries. It registers the two layout_progressbar includes under root 0 at indices 2 and 3. pdm_close stays at 4. The two fields become LayoutProgressbarBinding, and the constructor calls setContainedBinding on each instead of setTag(null). The parent also has to pass its lifecycle to the children. invalidateAll must invalidate both children, hasPendingBindings must report pending work in either one, and setLifecycleOwner must hand the owner down. executeBindings must call executeBindingsOn for both after the parent's batch, or a child could sit with a new BenefitUI that it has not yet drawn.

The visibility rule stays the same, but it now applies to mboundView3.getRoot(), because the binding object itself is not a view. The dirty flags do not change. mDirtyFlags is still reset to 0x4L, and the write block is still guarded by 0x7L. In that block, setBenefitUI on each child replaces the old setText calls.

There are a few edge cases. When the policy has no maternity deductible, mboundView3 gets setBenefitUI(null) and its root goes GONE. That means the included layout must tolerate a null BenefitUI without crashing, which I need to check in layout_progressbar. The same applies to the allowance if maternityUI or its allowance is null before the data arrives. Also, because the deductible's included layout holds several views, hiding its root hides the title and the figures together. That matches the old single-view behaviour.

For the test, the policy jobs flow already opens a policy and walks through its sub-screens. I would give the test policy a maternityStartDate so it has maternity data, go back from underwriting, tap pd_maternity, and wait for the PolicyDetailMaternityFragment. The test should then wait for the "left of" text with the limit and assert that the full formatted limit amount appears among the view's texts. That proves the figures reach the screen and not just the title. The tap depends on checkReachable drawing the screen, which ends scrolls that are under way, before it works out the touch point. That is the reason for the helper change that draws the screen before working out the touch point.